The home page fragment calls the event bus, the tracking helper and the remote-config listener through names that say nothing about what they do. Event calls are bare letters such as `c()`, `l()`, `q()` and `t()`, and the tracking and config calls use older names. Other modules are moving to the readable names, so this fragment should too. Its behaviour must not change: the same events posted, the same tracking ids and parameters, the same gray-mode config key, and the same registration lifetime. This matters because nobody can currently tell what these lines do without looking elsewhere.

The fragment already does a fair amount of wiring. It registers itself with the event bus in onCreate and unregisters in onDestroy. It posts DrawerOpenedEvent and DrawerClosedEvent from the drawer listener and a WeatherHolder once a weather answer arrives. It reports several tracking ids (F6066899, F6066900, F2503057148, F055504). It also listens on the "cccx_home_gray" config key to switch the page to grayscale when isOpen is "1". The logic is fine. The calls themselves are written as EventBus.c().l(...), EventBus.c().q(this), EventBus.c().t(this), and TrackUtil2.report / reportWithParams / reportCustom. Why the bus methods carry single-letter names is unclear, but a reader cannot tell a post from a register without memorising them.

The rest of the project is switching to the descriptive API. EventBus.getDefault() is used with post, register and unregister, and TrackUtil2 exposes trackEvent, trackEventWithParams and trackCustom. The new TrackUtil legacy entry point already forwards to trackEvent and friends, and the config side offers ConfigManager.observe with a ConfigCallback. If this fragment keeps the old names, it either stops compiling or stays the one place written differently. So I rename each call in place and keep its arguments exactly as they are.

I could route the tracking calls through TrackUtil.onEvent and its siblings, since that class exists and delegates. But its own doc calls it the old interface. It also adds page-name and page-parameter handling in onClick and onExposure, which these calls never had, though onEventWithParams passes the null page for the reportWithParams call through unchanged. Calling TrackUtil2 directly keeps the payloads identical. I also don't want a local wrapper around the bus, because the standard getDefault().post form is what every other touched file uses.

The edge cases are about keeping behaviour exactly the same. Registration stays in onCreate and onDestroy, not the view lifecycle, so events can still arrive while no view exists. The @Subscribe handlers rely on their own null checks, and I leave those alone. foldTopView still reports F6066899 only when HomeLayoutManager.isExpanded(), while animateFoldTop reports it unconditionally. That asymmetry is existing behaviour, not something to fix here. The weather block still posts WeatherHolder inside the try, so an exception before that point still skips the post. The ConfigCallback still implements onConfigResult with a non-null JSONObject. I need to confirm that observe fires with the same timing as addConfigListener did, for example whether it delivers a cached value at once.

Other places must move in step. Every service and module that posts through EventBus.c().l needs the post form. The protocol dialog's TrackUtil2.B call becomes trackEvent. PolyModule still mixes getDefault() with l(), and its location callback now takes a location type as well. Any remaining callers of the old tracking and config names across the project still need a search so nothing links against names that may no longer exist.

A test should pin down the unchanged contract. Opening and closing the drawer should post DrawerOpenedEvent and DrawerClosedEvent to the default bus. The fragment should be registered after onCreate and unregistered after onDestroy. The tracking ids and the param1 and param3 values should reach TrackUtil2 as before, and the null page should still be passed for F2503057148. A config result with isOpen "1" on "cccx_home_gray" should still turn gray mode on, and any other value should not.